The log level filter works backwards: setting WARNING lets DEBUG and INFORMATION messages through and blocks ERROR. Separately, debug messages are only written to the log when toast mode is on. Messages at or above the configured level should always be logged, with toasting as an optional extra.

In checkLogLevel, each message-level case compares this.logLevel >= level. The comment beside it says a configured WARNING should pass WARNING and ERROR and block DEBUG and INFORMATION. That only works if the constants are probably ordered ascending, DEBUG lowest and ERROR highest, and the test for the constants should confirm this. With that ordering, the current comparison does the opposite of the comment. The fix is to flip each comparison to this.logLevel <= level and reword the comment to say the message level must be at least the configured level. DEACTIVATE and the default case still give false.

The debug method has a second problem. It folds toastmode into the same condition as the level check, so with toasts off nothing reaches Log.d. I will split it: log whenever checkLogLevel(DEBUG) passes, and toast only when toastmode is set. The info, warning and error methods still need a look for the same coupling. A test should pin down that WARNING yields only W and E entries. It should also check that DEBUG with toasts off logs all four levels without producing a toast, and that nothing is logged once deactivated.